Several UI test classes each carry their own copy of the same data-binding accessor, and the Cast-aware ones each disconnect Chromecast in teardown before finishing the app. This duplication drifts easily, and a suite that forgets the disconnect leaks a connection into later tests. The shared test driver should own both.

Today AppDriver.finishAll stops and destroys the tracked controllers, clears them, and resets the per-test application. Separately, MediaLibraryTest, BrowserTest, CastToTvTest and RemoteCastTest call DiscoveryDevicesManager.disconnectChromeCast in their tearDown just before finishAll. HomeAndMenuTest and MirroringTest don't, and it is unclear whether they need to. Five classes also keep a private Activity.binding extension that casts to BaseActivity and returns dataBing. CastToTvTest's copy is non-generic and fixed to ListDeviceConnectCastScreenBinding.

I'll make finishAll call disconnectChromeCast first, while the application from RuntimeEnvironment is still the current one. That way every suite gets the disconnect, not just the four that remembered it. I still need to check that calling disconnect with no active session does nothing harmful, since most runs won't have connected. I'll also move a single generic binding extension into the test driver file and delete the private copies. CastToTvTest's callers then have to pass ListDeviceConnectCastScreenBinding explicitly, because the generic version can't infer it. A test should confirm that a later suite starts with no Chromecast session left over.